The background tasks (category images, icons, saving the data version, data loading, search, route loading) are declared as raw AsyncTask. So they take Object arrays and return Object, and each callback has to cast. A wrong argument type only fails at runtime. I want them properly typed so the compiler checks what goes in and comes out, with the same behaviour.

Right now CargaDatosImagenesTask extends raw AsyncTask. Its doInBackground(Object[]) builds a boxed Boolean that starts as null, then false, and becomes true only once the item list is processed and clearIcons runs. onPostExecute(Object) casts that Object back to Boolean and unboxes it before deciding whether to start LoadDataTask with the same version. The casts compile but prove nothing. The sibling tasks do the same with Integer[], Double[], String[], Directions and List. I'll parameterize this one as AsyncTask<List, Void, Boolean>, with doInBackground(List... lists) returning a primitive boolean called loaded. onPostExecute then takes Boolean directly.

The params array goes unused here, because the list comes in through the constructor. I'm keeping the constructor rather than passing the list through execute, so the change stays purely about types. The null-items path must still return false, so no LoadDataTask starts. Autoboxing covers the return.

The other tasks get the same treatment. Their callers' execute arguments probably need a look to make sure the types match. SearchTask's callers need updating for its dropped constructor parameter. A test should check that null items yield no chained task, and that a non-null list clears icons and starts LoadDataTask.